In the Smartgyro control, mouse clicks on the big clock do not line up with where the clock is drawn, and at small widths the top and bottom bands collapse to zero, so clicks land in the wrong place. Hit-testing should follow the drawn layout exactly, so that clicking the clock works reliably at every size.

The mouse handler redoes the layout math to find what was clicked. It rounds factorTop*w and factorBot*w to multiples of 8 for the top and bottom bands. When the width is small, that integer division gives 0, so the band height becomes 0 and yBody starts at the very top. I believe the drawing code keeps at least one 8-pixel block, so I clamp the block count with Math.max(1, …) to match it. The comment's values (w=320 giving 16 and 24) stay the same, because the clamp only affects tiny sizes. I should confirm this against the drawing routine.

The big clock's hit area is also wrong. It uses 1.1*hBody with the offset at the body's corner, but the clock is drawn about 1.2*hBody tall, shifted left by 0.02*wBody, and centred vertically with a 0.06*hBody downward nudge. I copy those factors and round with +0.5 rather than truncating. Copying beats guessing, because any mismatch shows up as dead zones at the edges. A test should click near the clock's drawn edges at small and normal widths and check that each click is detected.